The agreement line on the second-hand garage order page builds its protocol links through SpanUtils with a call that no longer matches the span builder's current API, which the other screens have already moved to. Each protocol title should stay a tappable link that opens its own protocol page, with or without logistics. This applies when the logistics fee is zero and when it is not.

Today the agreement text is built in two branches, chosen by whether priceCalculator.getMarketPriceLong() is 0. The first branch links the purchase-service and payment-collection protocols. The other branch also adds the logistics disclaimer. Each title is appended and then wrapped with createLinkSpan through a generic setSpan call. The span builder is being reworked into explicit setter-style methods across the project. Other screens now use setForegroundColor, setBold, and a dedicated click-span setter in place of color, bold, and appending the span object. This call site probably no longer compiles against that API, or it relies on a path that is going away. The fix is to use the same click-span setter here. I am not reworking createLinkSpan or the text itself.

I keep each setter call right after the append of its title, so the click range covers only the bracketed protocol name and not the joining words. The separator words "、" and "以及" should stay as plain text. The wording and URLs are unchanged in both branches. A test should build the text for a zero and a non-zero fee. It should check that each title carries a click span pointing at the right URL and that the joining text has none. Whether the target TextView has a link movement method set still needs a look.